When any one of the five database files is missing at startup, for example after an update or when an external file has been cleared, the app re-extracts everything. That includes both user databases, which get overwritten with the blank copies bundled in the assets. Users lose their bookmarks and history as a result. The dictionary files should still be restored as before, but any user database that already exists on the device must be left alone. It should be created from assets only when it is absent.

Right now `copyDatabaseFiles` checks five files: `indexDB`, `handwritingDB`, `dbuserDB`, `dbuserDBIntenalFile` and `contentDB`. If any of them is missing, it extracts the OBB and then writes the asset copies over the index, handwriting and both user databases, using unconditional `FileOutputStream`s. So a missing content or index file alone is enough to wipe the user's bookmarks and history in both the external and internal user DB. The all-or-nothing check is fine for the read-only dictionary data. It is wrong for the user data.

I'm keeping the outer condition as it is, so a missing user DB still triggers the restore. Inside it, I'll wrap each of the two user-database writes in its own `exists()` check, so each one is written only when it is absent. Each output stream now gets opened conditionally, so each one has to be closed inside its own branch. I'll remove the later unconditional closes of `outputStreamDbuser` and `outputStreamDbuser2`, because those variables are no longer in scope there. The input streams `inputStreamDbUser` and `inputStreamDbUser2` are opened whether or not they get used, so they still need to be closed unconditionally as before. An alternative would be to split the outer condition per file, but that would change when the OBB extraction runs. I'd rather not touch that here.

Edge cases: if only one of the two user DBs exists, the other one is freshly seeded, which is acceptable. A partially written user DB from an earlier failed copy would now be kept rather than replaced. That probably needs a look later. I'll update the method and block comments to say that the user databases are preserved. A test should delete `contentDB`, put a marker row in an existing user DB, run the copy, and check that the marker survives while the dictionary files are rewritten. It should also check that a missing user DB is created from assets.